Several Robolectric test classes each carry their own copy of two chores: signing a test user in through the stub server's third-party login and storing the token, and laying a RecyclerView out at phone width so a row's view exists to click or inspect. The copies have drifted, for example in the platform string they send, and every new test class tends to add another. I want these chores shared from the common test harness, so the search-and-collection tests, the article tests and the video tests all sign in and reach list rows the same way.

In the search-and-collection test class, tapRow measures a RecyclerView at an exact width of 1080 with unspecified height, lays it out, finds the view holder at the given adapter position and clicks its itemView. The collection-list test builds a login map by hand, with platform, openid "t6-user" and nickname "小红". It calls thirdPartyLogin on the user service and saves the returned UserModel and its token to DataPreference and ServiceSetting. The article tests use their own row and logIn helpers, and the video tests have their own login, so the same logic exists in at least three places.

The cause is simple: Harness only knows about the server and activity setup, so each class wrote what it needed. The copies already disagree. This class sends "wechat" while the video login sends "Wechat". I will put one login(openid, nickname) and one row(list, position) into Harness. login takes the openid and nickname because callers differ in both, and it returns the UserModel in case a test needs the user's id. row returns the View, not a click, because the article tests also call findViewById on the row to press a nested praise button or read its text, and a click-only helper would not cover that.

The other option would be a shared base test class. The project already uses a static Harness with waitFor and server setup, so static helpers fit better and avoid forcing an inheritance chain onto classes that already have their own setup and teardown.

Edge cases. Article tests log in as "reader" with no nickname, so login must leave the nickname key out when it is null instead of sending a null value. Passing null could change how the stub server names the user. Moving this class from "wechat" to "Wechat" changes the platform value it sends. I expect the stub server either ignores the field or matches it the same way, but that still needs a look, since the collection assertion depends on the login succeeding. row throws a NullPointerException if the position is not laid out. That is the same as tapRow today, and the 1080-wide, unspecified-height layout should bind every row in these short lists.

Beyond this file, ArticleTest swaps its local row and logIn for the Harness versions, and VideoTest drops its login and calls Harness.login("t4", "小视频作者"). Harness gains imports for View, RecyclerView, ApiServiceFactory, UserModel, HashMap and Map. Each test class then sheds the imports it no longer uses. Here that means RecyclerView, ServiceSetting, DataPreference and UserModel, while ApiServiceFactory stays because it is still imported. VideoTest also keeps its own item helper, which I leave for now.

No production behaviour changes, so the tests themselves are the check. The existing assertions should still pass unchanged. Tapping the tag row fills the search box with "城市" and hides the hot-search group. Tapping a result opens OpenTypeActivity with the right openValue. An article collected on its page shows up second in the collection list and opens with openValue "3". If any of these break after the move, the shared helper differs from the copy it replaced.